The data-binding classes for the photos-warning dialog and the camera activity call base-class members through unclear names (f_2, u, y, x, p, g, q) instead of the standard androidx data-binding API. Their own methods don't line up with what the binding base class expects, so the dialog's binding probably doesn't build against the library, or never has its pending-binding check and first binding pass driven properly. I want these bindings to speak the standard data-binding API, using the standard binding-component type in their constructors, so the dialog and camera screens inflate and bind reliably.

Right now the dialog's binding takes an f_2 as its component and maps six view slots with ViewDataBinding.u. It then calls y(root) and marks itself dirty through a plain public markDirty, which sets dirtyFlags to 1 and calls x(). It reports pending work from p() and clears the flags in g(). Only p and g carry @Override, and markDirty overrides nothing. If the base class declares the usual abstract members (hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings), then this class probably fails to meet that contract. Even if it compiles, an invalidateAll call from the framework would never reach the dirty-flag logic. That mismatch is the root of the problem.

I'm renaming onto the standard API rather than adding standard-named wrappers that forward to the old names. Wrappers would leave two entry points for the same state, and the unclear names would still have to resolve against something. So the constructor takes DataBindingComponent and uses mapBindings, setRootTag and invalidateAll. invalidateAll becomes an override that sets dirtyFlags under the lock and calls requestRebind. hasPendingBindings and executeBindings replace p and g. The layout declares no variables and the super call passes 0 observable fields, so setVariable and onFieldChange both return false. That matches the mapper answering null from convertBrIdToString. The camera binding gets the same treatment with its twelve slots. Each abstract binding's inflate then goes through DataBindingUtil.getDefaultComponent and inflateInternal. The mapper gains getLayoutId for both layout tags, and DataBindingComponent has to exist as an empty interface.

A test should inflate the dialog binding and check three things. First, hasPendingBindings is true right after construction. Second, executing pending bindings clears it. Third, setVariable returns false for any id. It should also confirm that the root FrameLayout's tag is cleared and the checkbox comes from slot 5.